The battery details screen gets battery events wrong. When the charger is plugged in or unplugged, it shows a false "No Battery present" warning and bad values instead of the real battery state. The screen also keeps listening for battery events after it closes, which leaks the activity.

The batteryInfoReceiver hands every intent it gets straight to updateBatteryData. Its filter probably also covers power connected and disconnected, and those broadcasts carry no battery extras. So updateBatteryData reads defaults: EXTRA_PRESENT probably comes back false, which raises the "No Battery present" toast and fills the views with bad values. I could keep the receiver to ACTION_BATTERY_CHANGED alone, but then a plug change would not refresh the screen at once. Instead, for any other action I fetch the sticky battery state with registerReceiver(null, filter) and pass that on. That call can return null if no sticky battery broadcast exists yet. I still need to check how updateBatteryData copes with a null intent.

The receiver is registered, probably in onCreate, and nothing ever unregisters it. I will add an onDestroy that calls unregisterReceiver before super.onDestroy(). For tests, I will send a sticky battery intent with level 45 and scale 50, then send POWER_CONNECTED. The test should find no toast and "90 %" in txtCharged. A second test should destroy the activity through its controller and find no registered receivers left.